The friend list's "共 N 人" total header has its own test, which repeats the same server answer, screen launch and wait for two rows that the shared list-screen paging test already does. The suite should keep that coverage without launching the friend list a second time.

Right now the shared test walks an array of list screens. For each one it opens the activity, waits until two rows appear and checks the first row, then clicks "more" and waits for "没有更多了". It also checks the page query and the network-error state. Separately, friendsShowTheirTotal answers api/disciple_list with PEOPLE, opens FriendListActivity, waits for two rows and checks that tv_header reads "共 2 人". That is the same setup again, done only for one assertion.

I'll move the header check into the loop and guard it with list[0] == FriendListActivity.class, since only that screen has the total header. Then I'll delete the standalone test. I place the check straight after the first-row check and before clicking tv_more. That way it sees the state after the first page, as the old test did, and paging can't change what it reads. I still need to confirm that the loop's entry for FriendListActivity answers its endpoint with the same two-person data, so the expected total of 2 still holds. The test should pin the header text after the first page loads.